When the lesson plan being edited fails to load, for example when the server does not answer the request for it, tapping the save button on the edit lesson plan screen crashes the app. The chosen class, division, subject and topic ids are never filled in, so the save checks fail on them. The save button should instead behave as if nothing has been chosen yet: show "Please Select Class" and send nothing to the server. A failed load should not take the app down.

In EditLessonPlanFragment, selectedClassId, selectedDivisionId, selectedSubjectId, selectedTopicId and selectedSubTopicId are declared without values. Only selectedSubTopicName starts as an empty string. The ids are set only when getLessonPlanData copies them from the loaded plan. The click listener on acbCreateLeave calls equalsIgnoreCase("0") directly on each of the class, division, subject and topic ids. If the load fails, the first call, on selectedClassId, is made on null and throws. The field comment says as much: the checks assume the load has already run.

I'll treat a null id the same as the "0" placeholder in each of the four required checks, so each one becomes "null or equals 0". Because the checks run in order and stop at the first failure, a plan that never loaded shows "Please Select Class" and the later branches are never reached. That is the behaviour I want. I could set the fields to "0" when they are declared. But anything that tells "never loaded" apart from "placeholder chosen" by checking for null would then break, and the explicit null guard keeps the meaning plain where the check is made. The sub topic check is optional and stays as it is. The date checks below probably read other fields, and I should look at them for the same kind of null. I'll update both the field comment and the listener comment to describe null handling.

The test should open an existing plan from My lesson plans, leave GetLessonPlanList unanswered, and dismiss the error alert. Then it taps save and checks that "Please Select Class" appears and that no GetLessonPlanAdd request was sent.